The theme shop screen no longer compiles. The theme bean class now lives in the bean package, not the model package, and it keeps a theme's shop state in a field named differently from before. The fragment needs to follow both changes so the shop builds and keeps recording each theme's classified state again.

ThemeShopFragment still imports ThemeBean from the model package. It also writes each theme's classified state into theme.state at the end of its classification loop. Only after every theme has been classified are the states persisted. The class has been moved to the bean package. Its new catalogue constructor assigns this.status, so the state now lives in status. I fix the import and assign the loop's local state to theme.status. Adding a state alias back onto the bean would only keep two names for one value alive. The other callers, such as ThemeManager, the loader and the adapters, are switching to the bean import as well.

The assigned value is the same local variable as before. Only the field it lands in is new. Anything that reads the old name elsewhere, including how the saved states are read back, probably still needs a look. A test should classify a small list of themes and check that each bean's status carries the expected state before persisting.